The chat screen registers seven listeners on the socket during init and never removes them. The socket belongs to the app, so it outlives the screen. Each chat that is opened and then closed leaves its listeners behind, still holding the dead screen and still reacting to room events. When the screen is destroyed, it should take off exactly the listeners it added, and a test should confirm this.

Today ChatActivity's init calls socket.on for receive-message, updated-message, online, message-delete, offline, went-wrong and online-status. Each call passes a fresh listener constructed with `this`. onDestroy only calls super. The injected Socket is shared across the app, so these listeners pile up with every visit. They keep finished activities reachable, and they can fire callbacks into destroyed UI. Calling socket.off(event) with no listener would be simpler, but it would also strip any other component's handlers for the same events. So I keep the exact listener instances: I record each event/listener pair in a list on the activity when I register it, and in onDestroy I call off with that same pair. This needs the Emitter import for the listener type. If init never ran, the list is empty and onDestroy does nothing.

The test should drive the activity through a controller it keeps, rather than only calling get(). It should read socket.listeners(event).size for all seven events, then pause, stop and destroy the screen. Each count should then be exactly one lower. That confirms this screen's own listener was removed and nobody else's was touched. The class doc should mention this check.